Network timeouts are hard-coded as 15000 ms in several places, including the file cache download and the remote API executor. They should live in one shared place so the value can be tuned once and cannot drift between callers.

FileCache opens an HttpURLConnection for a URL, sets both connect and read timeouts to a literal 15000, and writes the body to the cache file only when the response code is 200. RemoteExecutor repeats the same two literals. If someone later lengthens the timeout for slow streams or mobile networks, it is easy to change one caller and forget the other. Model has the same kind of duplication with its broadcast action strings such as "bc_play" and "bc_next".

I'll point both timeout setters at shared constants on the model's G class, which also gets the broadcast action names, rather than adding a per-class field or a helper that builds the connection. This keeps each call site readable and keeps the change small. FileCache now needs to import com.torlano.radiolib.model.G. Each constant should probably keep its current 15000 value so nothing changes at runtime. A test should check that both timeouts in FileCache match G's values and that a non-200 response still returns false.